The lush azalea growth test assumes the grown tree's trunk is exactly 4 or 5 logs tall. It fails whenever the trunk placer picks another height. The test should check that the crown leaves sit on top of the trunk, whatever height the trunk has, so it stops failing at random.

The test bone-meals the LUSH_AZALEA sapling up to 50 times until it changes, then checks that the base position holds a log (class_2246.field_10431). For the crown it only checks the blocks 4 and 5 above the base for LUSH_AZALEA_LEAVES. That hard-codes a height range into the test. The trunk height comes from the placer's random height, and I should look at the feature's configuration to confirm it can go outside 4–5. If the range changes, or the random pick lands elsewhere, the test fails even though the tree grew correctly.

Rather than widen the hard-coded offsets, I walk upward from the sapling position with method_10084 while the block is a log. Then I assert that the first non-log block is the lush azalea leaves. This is what the comment says should be true: the crown sits on the trunk's top. The loop always ends, because the earlier check already confirms there is at least one log and the column is finite. The test should fix that the crown starts right above the trunk.